The recursive-descent parser class for Tinto has become hard to read. Several declarations carry two or three stacked doc comments that repeat each other, so tools attach only the last one and the rest are dead text. Section comments sit at column zero inside the class body, and one section keeps a long stale list of members declared elsewhere. On top of that, the depth cap, scan cap, namespace-form codes and the "declaration in a block" message are module-internal constants that leak beyond the parser. I want the comments tidied and that scope narrowed, with parser behaviour and every error message left exactly as they are.

Right now the parser class opens with three KDoc blocks in a row. Fields such as `errors`, `guesses`, `lastError`, `neverClosedAt`, `newlines` and `lineStart` also have two or three doc comments each, and `newlines` even has an extra `//` line. Only the comment right before a declaration is its KDoc, so the earlier ones are lost to quick documentation, and some of them say slightly different things. For each declaration I will fold the distinct facts into one block. The class doc ends up as one comment: the recovery sentence, the note that all methods share builder `b` in token order, and what `newlines` and `partner` mean. Per field, I keep the one-line summary first and the detail after it. For `lineStart` the three variants become one sentence.

The section overviews, like the one that starts "Builds the PSI tree on an IntelliJ PsiBuilder…", are indented as if they were outside the class, and that is misleading. I will indent them to member level and leave the text alone. The keyword-expression section also has a `//` block listing signatures of members "declared in other parts of the class". It is in the same class, so the list only restates what the code already has and will drift out of date. I will delete it and keep the prose overview above it.

On the constants: `SCAN_LIMIT`, `MAX_DEPTH`, the four namespace codes and `DECLARATION_IN_BLOCK` are `internal` top-level values in the file that also holds `TintoParser`, so the whole module can see them. I am making them `private` there. Once they are private, this file can no longer refer to them. One option is a companion object on the parser class, but that adds a new home for the values. Instead I will write the literal values at each use: 512 for the depth guard in `item`, `value`, `deeper`, `statementBody`, `pattern` and in the `nestedTooDeep` message; 4096 in the lambda scan and the keyed-lines scan; 0–3 in `namespaceAhead`, `namespaceLine`, `atNamespaceLine` and `item`; and the full message text in the three places in `misplaced` plus the one in the block-place branch. The nearby comments already say "512 nested" and "capped at 4096 tokens", and the `namespaceAhead` doc already maps 0/1/2/3 to the forms, so the numbers still have their explanation close by.

The risky part is typing the values by hand. Every literal has to match its constant exactly. The depth checks stay `>=`, the scan stays `++look >` and `repeat(n)`, and the namespace return in `namespaceLine` stays "2 or 3". The copied message must be character for character the same, including the backticks. The thread call in the other file gets `256 * 1024 * 1024L` in place of `DEEP_STACK`. That is the same 268,435,456 bytes, and the comment next to the constant states that figure. That probably leaves `DEEP_STACK` unused, which I should check.

Other places also need a look. Any other file in the module that used these constants while they were `internal` will stop compiling once they become `private`. So before I narrow them, I will search the project for each name.

For tests, the existing parser suites should pass unchanged, because nothing here changes behaviour. Still, I want assertions for a few things. Input nested deeper than 512 must report exactly "this construct is nested more than 512 levels deep". `namespace app {` on the first line must give a block, a brace on the next line must give its specific error, and a later `namespace` line must give the first-line errors. A `class` or a named `fun` inside a block must report the declaration-in-block message word for word. A bracket group longer than the scan cap must still not be taken as a lambda.